The identity-verification birth date picker depends on the shared ListUtils helper only to zero-pad day, month and year. It also reads a static list it never uses. We want this listener to stop depending on ListUtils so the utility can be retired from the screen. The field must keep showing the slash form and storing the dash form exactly as today.

Today, onDateSet in BirthDateSetListener clears the error on birthdateEditText and builds two strings. One is the slash form (day/month/year) for display. The other is the dash form (year-month-day) for the DefaultTextWatcher holder, which is then marked ValidState.INSTANCE. The month is the picker's zero-based month plus one. Every zero-pad goes through ListUtils.padTwoDigits. The listener also assigns ListUtils.entries to a local that nothing reads, so the class is tied to ListUtils for no reason. Other call sites are probably moving off ListUtils as well, since TimeSlotAdapter now reads fixedIds from AppUtils. I'd rather not point this class at another shared holder for a single trivial helper. A small package-private static padTwoDigits inside the listener keeps it self-contained. I'm dropping the dead entries local along with the import.

The helper adds a leading zero only when the decimal text is one character long. So 7 becomes "07", 12 stays "12", and a four-digit year passes through the dash form unchanged. I still need to check that the old helper behaved identically for these inputs, so the stored string doesn't shift. A test should pin a single-digit day and a January pick, for example day 7, month index 0, year 1990. It should expect "07/01/1990" in the field, "1990-01-07" in holder.text, and a valid state. It should also cover a two-digit day and month, which must stay unpadded.